The dispatch action class still refers to coroutine scopes, the back-gesture callback holder and the database task wrapper through short, unclear type names. The code that calls it has already moved to the readable types. The clipboard menu and the semantics click action now build this class from a standard coroutine scope, so its constructor and its cases have to accept that same type. The goal is that this file compiles against the types its neighbours already use and reads plainly. The behaviour of every action must stay exactly as it is.

Right now `DispatchAction` switches on `action` and casts its captured `first` and `second` to whatever each case needs. Cases 1, 3 and 23 cast to `ub.w_2` as the coroutine scope. The constructor for action 23 also takes a `ub.w_2`. Case 2 writes into field `d` of a `c.e_2`. The work-manager case wraps its `a7.f_2` task in an `r0.j_2` before handing it to `database.o`.

The caller side already passes `kotlinx.coroutines.CoroutineScope` into `new DispatchAction(scope, cutTask)` and its copy and paste siblings. It also uses `new DispatchAction(3, scope, onEvent)`. The back-handler code elsewhere already reads `PredictiveBackHandler.callback` and `.backCallback`. So the mismatch is in this file's own declarations, not in the logic.

I'll swap the imports and casts in place. `ub.w_2` becomes `CoroutineScope`, while `ub.y_2` stays, since `y_2.w(...)` is still the launch helper. `c.e_2` becomes `PredictiveBackHandler`, and its `d` field becomes `frameFunction`. `r0.j_2` becomes `TaskRunner`, with the same arguments (15 and the task).

I could add a bridging overload or keep both scope types. That would leave two names for one concept and more casts that can fail. A straight retype of the casts and of the 23-constructor parameter keeps one type throughout. The class still implements `ib.a_2`, so nothing about its contract changes.

The risky part is that every cast here is unchecked until runtime. If any caller still passes an object that isn't a `CoroutineScope` into cases 1, 3 or 23, it fails with a ClassCastException rather than a compile error. The same applies to `PredictiveBackHandler` in case 2. I still need to check the other constructors that feed these cases. The field rename in case 2 only works if `PredictiveBackHandler` really exposes `frameFunction` for what `d` used to hold; that needs a look in its definition.

Ordering in the work-manager case must stay as it is. The task goes to `database.o` first, and only then does `v6.j_2.b(workManager.e, workManager.f, workManager.h)` run.

Tests should pin down several things:
- `new DispatchAction(scope, block)` yields action 23 and launches through the given `CoroutineScope`.
- Case 1 returns `Boolean.TRUE` whether or not the state accepts `PartiallyExpanded`.
- Case 3 returns `Boolean.TRUE` after launching.
- Case 2 stores its second argument into the handler's `frameFunction`.
- The database receives the wrapped task before the scheduler call.